Generating an RSA key pair freezes the app's UI. The work runs on the main thread even though the method is called "async". The key pair should be produced in the background so the UI stays responsive. The callback should still be delivered on the UI thread, because callers touch views in it.

Right now generateKeyPairsAsync launches a coroutine on Dispatchers.Main. Inside it, it calls kpg.initialize(KEY_SIZE) and kpg.genKeyPair() directly. Launching a coroutine does not move work off the thread it was dispatched to, so this CPU-heavy key generation blocks the main thread. The "Async" in the name is misleading. I keep the Main-scoped launch so the callback still lands on the UI thread. I wrap only the initialize and genKeyPair calls in withContext(Dispatchers.Default), which suits CPU-bound work better than IO, and assign the result to kp. That needs the withContext import.

One edge case is concurrent calls. The KeyPairGenerator kpg is probably a shared instance on the class, so two overlapping calls could now run initialize/genKeyPair together on Default threads. That still needs a look. The kp field is written on Main after the switch back, which keeps that assignment on one thread. A test should check that the callback gets a non-null public and private key and runs on the main looper.